The mute-toggle consumer only works with a custom WrappedPlayer wrapper and an unclear applyDeviceFlag call. Player-control code is moving to the standard Media3 Player interface. This consumer should mute or unmute the device on any Media3 Player, so the wrapper is no longer needed.

Today BooleanIntConsumer implements util.EventConsumer. Its accept casts the argument to WrappedPlayer and calls applyDeviceFlag(value, flag). The int comes first and the boolean second, and the doc comment says little about what they mean. The other player code, such as the PlayerControlView click handler in ButtonClickHandler, is moving from unclear types to androidx.media3.common.Player, using getPlayer, isCommandAvailable and getTrackSelectionParameters. So this consumer has to match. I cast to Player and call setDeviceMuted(flag, value). The order flips because Media3 takes the mute boolean first and the volume flags second.

I keep the class final and leave its fields alone. The interface moves to app.events.EventConsumer, so I should check every dispatch site that builds this consumer, and every place that passes it a player, to be sure they hand over a Player. Otherwise a ClassCastException appears at runtime. A test should confirm that a mock Player gets setDeviceMuted with the flag and value in that order.